The search activity's Hilt base class declares its binding type bound and its inflater-function constructor parameter with unclear, opaque type names. The signature should state plainly that T is a view binding and the parameter is a LayoutInflater-to-T function, so it reads and type-checks clearly.

Hilt_SearchActivity currently bounds T by x1.a_2 and takes a yj.b_2 in its constructor, which it hands straight to BaseActivity's constructor. Those names say nothing about intent. The parameter is clearly an inflate function, because it is passed on as the binding factory. I will spell the bound as androidx.viewbinding.ViewBinding and the parameter as Function1<? super LayoutInflater, ? extends T>. That variance lets subclasses pass Kotlin binding references such as a Binding::inflate directly.

I am using fully qualified names rather than new imports so the change stays confined to the signature. The fields and the context-listener registration are untouched. BaseActivity probably already declares the same bound and parameter type, but I still need to check that, along with SearchActivity's own supertype arguments. A compile of the search module, with SearchActivity constructing successfully and still injecting once through the listener, is the check that matters.